When I open the chart generation wizard from the map, the values stored in the preferences prefill the template. But the grouping series of the prefilled data sets are not kept up to date by the model, so the wizard can show or generate charts whose grouping does not match the loaded data sets. Preferences restored from a previous session should behave exactly like data sets picked in the wizard.

Right now MapChartService builds a SimpleChartGenerationModel from tableResult and context first. It then takes the template the model owns through getTemplate(), and only after that has ChartGenerationPreferencesManager.load fill it from the platform preferences. Loading replaces the template's data sets. The model probably hooks into the data sets it finds when it is constructed, to keep their grouping series current. Any data set that load puts in afterwards is never seen by the model, so its grouping series goes stale.

I could try to make the model notice when data sets are replaced, but that means touching the model and its listeners. The simpler fix is to change the order. I create a plain SimpleChartTemplate, load the preferences into it, and then construct the model with the three-argument constructor that takes tableResult, context and the prefilled template. That way the model sees the final data sets from the start. I need to check that this constructor exists and that it wires up the given template the same way the default one does. I also update the comment so nobody moves the load back after the model. The write-back after a successful, non-cancelled wizard stays as it is.

A test should store preferences with some data sets, open the flow, and check that changing the table or grouping updates the grouping series of those loaded data sets. It should also cover the case where no preferences are stored and the default template is used.